A suggested user's card has a follower line, but nothing ever fills it in when the click action is dispatched for that card, so the line stays blank. It should show the user's follower count in the app's usual "followers" wording, so people can judge who to follow.

ContentClickAction dispatches on a kind number. Each branch casts target, first and second to what that kind carries: a view holder, a playlist, or a row index. Kind 7 has no branch, so it falls through to the else case. That case treats first as an Int and target as a PlaylistActivity, which is wrong for a suggested-user card. I want a dedicated branch in which target is app.feed.view.ProductItemViewHolder and second is the Profile. It sets binding.textViewFollowerCount from the existing profile_followers_count string, filled with followerCount as text.

I reuse the string resource instead of building the text by hand, so the wording stays consistent with the profile screen. I take the context from the TextView itself. The casts are unchecked, like the neighbouring branches, so callers must pass the holder and profile in those slots. I also need to check which caller sends kind 7, because its placeholders have to line up.

A test should bind a suggested user and then assert that the follower line reads the formatted count. Separately, HomePresenter's carousel sources now emit Pair(false, pages), meaning fresh rather than cached. ShelfPresenter restores its state in onCreate. These are background changes that I should keep consistent with.